The two base fragments for answering and previewing each hold the hosting MsjAnswerActivity in a field. The fields carry the meaningless names activity2 and activity3, which gives readers no idea what they point to. Give the field one descriptive name shared by both base classes, with behavior unchanged.

In initData, MsjAnswerBaseFragment casts getActivity() to MsjAnswerActivity and stores the result in a public field called activity2. buildFilePath later passes that field to StorageUtils.initDirs. MsjPreviewBaseFragment does the same cast but stores it in activity3. It uses that field for showLoading3, the ApiSubscriber context, finish() in each failure path, and decreaseResumeCount. The numeric suffixes say nothing about the object and make the two siblings look like they hold different things. I'm renaming both fields to answerActivity. That describes the type and role, and it makes the two base classes consistent.

The fields are public and subclasses use them directly. So every reference has to change along with the declarations: MsjImageAnswerFragment's toasts and submitAnswer, MsjVideoAnswerFragment's recorder launch, and the preview image and video fragments. Other subclasses probably reference them too, and I still need to search the project for any remaining activity2 and activity3. A getter would add churn without any gain here. Nothing should change at runtime. A successful compile is the main check, and existing flows such as starting an answer and loading a preview should behave the same.